On the collection screen, pulling to refresh after every item has been removed still shows the old items. The refresh also seems never to finish. A page-1 refresh that returns nothing should leave an empty list, so the screen matches the server.

When a SUCCESS result arrives, the handler returns early whenever the page is empty. That is right for loading more pages, because an empty later page just means the end of the list. But it also swallows a refresh of page 1 that comes back empty. The adapter keeps its stale items, and, as the comment says, isRefreshing is never cleared. So I want the early return to skip exactly one case: isRefreshing with page equal to 1. Every other empty page stays a no-op. I prefer this to dropping the check, which would change how empty pages behave while loading more.

The empty data then reaches the normal path. If an adapter exists, the refresh branch probably replaces its contents with the empty list. I still need to confirm that it replaces rather than appends, and that isRefreshing is reset further down. If no adapter exists yet, one is now created from an empty list, so the comment about the first result creating the adapter needs rewording.

Tests should cover three cases. An empty page-1 refresh clears the items and ends the refresh. An empty page 2 leaves the list untouched. An empty page-1 refresh with no adapter produces an empty adapter.